The base fragment that provides the channel header and sliding pager is called BottomBarHost2. That name says nothing about its role and sits awkwardly beside BottomBarHost. Give it a descriptive name that reflects that it is a channel pager fragment, so subclasses, adapters and listener implementers read clearly.

Today several fragments extend BottomBarHost2: NaviChannelFragment, MessageContainerFragment and BlockManagementPageFragment. What they share is a header plus a swipeable pager of channels. The pager adapters take a BottomBarHost2 host and cast it down. NavibarHomeActivity and this BlockManagementActivity implement its nested BottomBarListener. CommentToolbarInitializer writes its static showBubble. The "2" suffix hides all of that, and it reads as if the class were a second version of the BottomBarHost interface, which the home activity also implements.

I am renaming the class to ChannelPagerFragment rather than adding a wrapper or alias. A plain rename keeps behavior identical and leaves no leftover name to confuse readers. Every reference has to move together: the extends clauses, the adapter constructor parameters, the casts in NavibarHomeActivity, the showBubble access, and the BottomBarListener in this activity. I will also drop the odd host2 parameter name. BottomBarListener keeps its name and only its outer class changes. A compile of the whole project is the real check, plus a quick look that the block-management and home screens still open.